In NativeRequestTest, the closing step of the dashboard test carries a comment saying that go_to_pended_page without a pended URL "and close" both shut the dashboard. Only go_to_pended_page is exercised there, so the comment misleads readers. That step also writes out the full package path of ScreenURLs inline, which is hard to read. The comment should describe only what the step checks, and the line should read cleanly.

The last block of the test loads the home screen URL into the WebView and sends dashboard/go_to_pended_page?guid=26. It expects {"status":"ok"} and then asserts that the dashboard is finishing. The comment above it also says that close shuts the dashboard, but nothing in that block sends a close request. A reader could assume close is covered when it is not. I trim the comment to the behaviour the block actually checks, and leave close for the test that really covers it rather than adding a close step here.

The loadUrl call spells out com.garbevan.api.networklmpl.http.ScreenURLs in full. I add a normal import beside the other com.garbevan imports and call ScreenURLs.getHomeScreenURL() directly. The test's behaviour does not change: the same URL, request, expected answer and isFinishing assertion stay as they are.